In the landscape optional-stock list, a row whose quote has a trading status handled by the status branches (for example status 1, where change and change rate show "--") never gets its this-year and 5-day columns filled in. Those cells can be left blank or keep stale values from a recycled row. The this-year and 5-day returns and their colors should always show. Separately, the HK quote-permission tip shows the wrong message and should show the permission tip.

In the bind code, when `info` and its quote data are present, the trading-status branches set only the change and roc cells. The comment says the this-year and 5-day fields are set only in the other two paths. So on the status paths those views are never written. With view recycling, they can keep text and color from whatever row was bound to the holder before. The simplest fix that keeps the existing branch structure is to set the this-year and 5-day text and colors once, right after `quoteData` is read and before any status check. I use `QuoteTextFormatter.formatThisYearRoc`, `formatPctChange5Day` and `getPeriodRocColor` with 11 and 12, and pick the main or `_sub` view ids from `left`, as the rest of the method does. I leave the other two paths alone for now. Writing the same values twice is harmless, and I update the comment to say so. I could copy the calls into every status branch instead, but that would scatter them and make it easy to miss one.

In the HK permission block, `tipText.setText` is called twice, so only the second call counts. Right now `title_bmp_quote_permission` wins. I swap the order so that `tip_quote_permission_bmp` is what shows. Tests should check that a status-1 row shows this-year and 5-day values with the right colors, not blank or stale ones. They should also check that an HK user with permission 1 and more than 20 items sees the permission tip.